The multiplayer client library's application class is now MpApplication, not MPContext. HeaderFragment still imports and casts to the old class, so it no longer compiles against the library. It needs to use the current application class so the darts app builds and the header works again.

HeaderFragment keeps a public field typed as MPContext. In onCreateView it fills that field by casting getActivity().getApplicationContext() to MPContext. The application class in the zallevia mpclient activity package is now MpApplication, so the import no longer resolves and the field and cast point at a type that is gone. I'm swapping the import, the field type and the cast over to MpApplication. Nothing else about how the fragment inflates frag_header or handles listeners needs to change.

The rename is simple, but the cast only succeeds if the app's real Application object extends MpApplication. If it doesn't, onCreateView throws a ClassCastException at runtime. The manifest probably names a subclass such as DartContext, so that inheritance still needs a look. Other code that reads the public context field may also still use the old type and should move with it. A test should check that the fragment can be created inside the darts activity without a cast failure.